JoystickButton's method for registering its touch listener is called addAction, but it holds only one listener, and each call replaces the last. The name suggests accumulation and misleads callers. Rename it so the single-listener semantics are obvious. Update all call sites, behavior unchanged.

Today JoystickButton.addAction(OnTouchListener) just assigns this.listener = listener, so there is only ever one touch listener per button. The name reads like an append, which invites someone to think several listeners stack or that "actions" are something other than the OnTouchListener callback. The button already has setReleaseListener for the other callback, so setTouchListener matches that setter naming and makes the overwrite semantics explicit. I'd rather rename than turn it into a real list, because every caller registers exactly one listener, usually the owning node itself. Behavior must not change.

Because it's a public method rename, every caller has to move together: RecommendPanel's per-item buttons and repeatButton, DiceShaker's actionButton, SlotMachineGameLayer's bet up/down buttons, Cannon's fire and add buttons, and BetStepper's two buttons. I still need a project-wide search for any other addAction on JoystickButton so the build doesn't break. Nothing needs new tests. An existing onTouch dispatch test by id, for example RecommendPanel's index-plus-one ids, should still pass.